The edit-destination screen, like much of the app, relies on bare numbers that mean nothing out of context. DAOs are opened with 1 or 2 to pick read-only or read-write access. Destinations are told apart by comparing their type to 1 for a station and 2 for a place, and comments have to explain each number. This makes the code hard to read and easy to get wrong when a value is mistyped. The behaviour should stay exactly as it is, with each of these values written as a named meaning rather than a digit.

In EditDestinationActivity, onCreate opens a DestinationDAO with the literal 1 to look up the destination by its "alertid" extra. When the destination's type equals 1 it treats it as a station: the name is read-only, the network row shows, and a StationDAO is opened with 1 to fetch the network. updateDestinationAlert reads the name back from the screen only when the type equals 2. It then opens a DestinationDAO with 2 to write the update. The comments spell out "type 1 (station)" and "type 2 (place)" because the code itself says nothing. The same pattern appears in AddStationActivity, AddPlaceActivity, the settings screens, the station list and LocationService, so this file is one part of a wider cleanup.

I replace each literal with a named constant on the class that owns the meaning. Access modes become DestinationDAO.ACCESS_MODE_READONLY and ACCESS_MODE_READWRITE, and StationDAO.ACCESS_MODE_READONLY. Destination types become Destination.TYPE_STATION and TYPE_PLACE. Keeping the constants on the DAO and model classes, rather than in one shared constants holder, keeps each value next to the code that reads it. An enum would also be clearer, but it would change the DAO constructor signatures and the stored type column. I keep plain int constants so callers and persisted data stay the same.

The constants must hold exactly the old values: read-only is 1, read-write is 2, station is 1, place is 2. Otherwise rows already stored in the database would be misread. I still need to check that both DAO classes and Destination define them with those values. The comments lose their numeric explanations, since the names now say the same thing. A test should confirm that a station destination still shows the read-only name and the network row. It should also confirm that editing a place still saves its new name, and falls back to origName when the field is blank or whitespace.